The parameter names on IShellWindows and its implementation are misleading. In register, the second argument is named int32 and the last is named hWnd, yet the last one is passed by pointer so the shell can write the registration cookie into it. The window handle is actually the second argument. revoke, onNavigate, onActivated and onCreated call that same cookie int32, and registerPending uses an odd leading underscore. Callers reading the signatures can easily pass a window handle where a cookie belongs. The names should describe what each argument really is, with no change in behaviour.

Right now IShellWindowsImpl.register takes (IDispatch disp, Int32 int32, Int shellWindowTypeConstants, Int32 hWnd). It forwards disp, int32 and shellWindowTypeConstants as they are, and wraps hWnd in a Pointer for vtable slot 10. Only out-values get wrapped like that, so the argument called hWnd is really the out-cookie. The value called int32 is the window handle going in. The interface Javadoc already says the window is later named by the Int32 cookie that register or registerPending yields, and that revoke, onNavigate, onActivated and onCreated take that same cookie. In all four of those, the cookie is still called int32, and registerPending calls its type argument _shellWindowTypeConstants.

The fix is purely a rename. In register, the second argument becomes hWnd and the fourth becomes cookie. The first parameter of revoke, onNavigate, onActivated and onCreated becomes cookie. The underscore is dropped from registerPending's shellWindowTypeConstants. I considered reordering the arguments so the handle reads "last", but that would change the parameter order sent to slot 10 and break the native call. The positions must stay exactly as they are. Only the names move, so the Pointer wrapping still lands on the fourth argument. findWindowSW keeps its hWnd argument, which does look like a real handle there. I'm not renaming its variant1 and variant2 in this pass.

The interface IShellWindows has to be renamed to match, so its declarations and Javadoc agree with the implementation. Parameter names are not part of the Java method signature, so existing callers and any other implementors compile unchanged. The exception is code that reads parameter names through reflection, which probably doesn't exist here but is worth a quick search. The same kind of naming cleanup is going into related wrappers, such as the value holders in IHTMLRuleStyleImpl and the event handler parameters in DWebBrowserEvents2Server, so this fits a consistent pass.

A test should pin down the marshalling rather than the names. register must still hand slot 10 four parameters in the order disp, window handle, type constants, pointer-to-cookie. The cookie it fills must be the value that revoke, onNavigate, onActivated and onCreated accept at slots 12, 13, 14 and 16. If a mock or recording dispatcher exists for invokeStandardVirtualMethod, the test would assert the parameter order and that only the last register argument is wrapped in a Pointer.